The widget install click handler calls the analytics helper by names it no longer uses. It reads the old shared parameter map and calls the old asset-tracking method. It has to match the helper's current API so widget clicks still compile and are logged through the same path as other assets.

At the end of the click handler's invoke, after whichever branch ran, the code always grabs the shared map from AnalyticsHelper.params. It then builds an AssetTrackingDTO from the widget name, AssetType.WIDGET, the category title, the user id and the user type, and passes it to AnalyticsHelper.trackAsset. The helper is probably being reworked in the same change: the map becomes defaultParams and the per-asset logging call becomes logUse. So this caller only needs to point at the new names. The DTO arguments and the point where logging happens stay the same, and the handler still returns Unit.INSTANCE.

I could keep the old names as aliases in the helper. But that would leave two ways to log the same event, and the helper's other callers still need a look so that every one of them moves to logUse. A test should click the install widget action and check that exactly one logUse call gets a DTO with type WIDGET, the widget's name and the category title. It should check this on every branch.